Two things are wrong in the main activity. First, the app never asks the user for the runtime permissions that a Bluetooth LE scan needs. That is fine location on every version, plus Bluetooth scan and connect from API 31. On newer phones, scanning for the JB4 kit can fail quietly until the user grants these in system settings. Second, the Display page's connect button does not show whether the kit is connected. Only the connection light in the header changes. The button should light up and go dark along with that indicator.

Right now onCreate builds the Jb4Connection and the CodeDecoder but never checks any permission. On API 31 and later, BLUETOOTH_SCAN and BLUETOOTH_CONNECT are runtime grants, and the scan also wants ACCESS_FINE_LOCATION, so I need to request them early in onCreate. I'll choose the permission set by Build.VERSION.SDK_INT: all three from 31 up, only fine location below that. I walk the set, and if any one is not granted I request the whole array once and stop. Asking for everything together means the system handles them in one request, and the permissions already granted are simply passed over. I'm using ContextCompat and ActivityCompat so the same code path works on older devices. The request code (2) is arbitrary. Handling the result can probably wait, since the scan is only started later.

setFirstIndicator currently runs just firstIndicator.setSelected(on) on the UI thread. It should also set the selected state on pagerAdapter.displayFragment.connectButton, the same way the logging light already drives the log button. The fragment's view may not be created yet, so the button can be null and I need a null check. Doing the update inside the same runOnUiThread call keeps the two views in step.

For the test, ConnectionTest should assert that connectButton is selected once indicator1 is selected after a successful connect. After kit.drop() clears the indicator, it should assert the button is not selected. Changes elsewhere add a disconnect on a wrong PIN and make closeBluetooth synchronized. Those matter here because disconnect paths can run concurrently and end up calling setFirstIndicator(false).